Today the offline-package manager only works once the app has run its explicit setup through Falcon.init. If the container asks for a package, or for the list of package versions, before that setup (or in a process where it never runs), the load callback or the version callback gets a "not initiated" failure, and a direct request for the engine throws. Packages already on disk can't be reached in that case. The manager should work without the prior setup, reading packages from the application context, while an explicit init with the app's config still takes effect.

Right now FalconVersionManager keeps an optional engine that only init fills in. getEngine throws IllegalStateException when it is null. loadFalconApp reads engine before starting its thread and reports ERROR_NOT_INITIATED through loadFalconPackageError. getSyncAllBizVersionInfo returns early on a null callback and otherwise calls onFail with the same code. None of these paths needs the app's config to find packages: the engine's root folder comes only from context.filesDir. So the missing init is a setup ordering problem, not a real lack of data.

My plan is to make getEngine create the engine lazily when none exists, using the application context from AppContextProvider2 and no config. I'll use a double-checked synchronized block on the object so that two threads don't each build their own engine. FalconAppEngine's appConfig then becomes nullable. I still need to check that everything reading appConfig inside the engine handles null. Once no caller can fail for lack of init, ERROR_NOT_INITIATED has no use and goes away. I also need to check whether any other code still refers to it. The other choice is to keep throwing and make every host call init earlier, but that pushes the ordering problem onto each caller.

There are some edge cases. If init runs after the lazy creation, it probably replaces the engine, and I should look at how init assigns it. loadFalconApp now resolves the engine inside the worker thread, so creating it doesn't happen on the caller's thread. A null CallBack still does nothing. Tests should pin down three things: loading and listing versions work without init, concurrent first calls produce a single engine, and init with a config is respected.